The exchange status dialog never shows the status's title or description. It only toggles the status icon, so users see an icon with no explanation of what happened to their exchange. The dialog should display both texts for the status it was opened with.

Right now `BMExchangeStatusDialog.onViewCreated` only touches `ivStatus`. It hides the icon when `status.error` is true and shows it otherwise. The `status` argument already carries `title` and `description`, but nothing puts them into the layout's `title` and `description` views. Those views probably keep whatever the layout gives them, so every status looks the same apart from the icon. The fix is to set both TextViews from `status` in `onViewCreated`, right beside the existing icon logic, and to import `TextView`.

I'll use `requireView().findViewById` the same way the icon line does, rather than bringing in view binding for two fields. The icon behaviour stays as it is. Since I'm reading the ids `R.id.title` and `R.id.description`, I still need to confirm that the dialog's layout declares them as TextViews. A test should open the dialog once with an error status and once with a success status. In both cases it should check the displayed title and description, and it should check that the icon's visibility still follows `error`.